The flag that the theme list, wallpaper category and resource list screens use to remember whether the network was reachable has misleading names such as isSupported and premium. Readers take it for a feature or account check, which makes the reconnect-and-reload logic hard to follow. It should be named for what it tracks, with no change in behaviour.

Today ThemeListActivity sets isSupported from NetworkUtils.isNetworkAvailable when it starts, and WallPaperCategoryActivity does the same on its own isSupported field. ThemeListNetworkListener sets the flag to false in onNetworkUnavailable and stops refresh in each fragment. In onNetworkAvailable it calls allowLoad on the fragments only while the flag is false. ResListNetworkListener follows the same pattern but calls its flag premium, and its comments talk about a premium flag. None of these names says what the value means, which is "the network was up the last time we looked". That is why the "reload only when false" check reads strangely.

I'll rename the field to networkAvailable in each of these places. That is better than adding comments around the old names, because the comments in ResListNetworkListener already repeat the misleading premium name. The field is package-private, so I still need to search the whole project for every reader and writer of isSupported and premium on these activities, including the class that ResListNetworkListener points at, and update each one. The class comments also need their wording changed. Behaviour must stay the same. A test should check that losing the network and then regaining it calls allowLoad on each fragment, and that reconnecting while the flag is still true leaves the fragments alone.